The DI wiring in LambdaDispatcher's case 19 no longer matches the session and preferences classes it registers. Several of these classes now live in other packages and have different constructors. Today the file refers to old package paths for PageSizeProvider, PrefsEditor, TokenStore and SessionStorage. It also builds some of them in ways that no longer fit: a static factory for PrefsEditor, an argument to SessionStorage, and a separate two-argument TokenStore. The module should compile and resolve these singletons again. TokenStore requests should be served by the same token storage instance the module already provides.

Case 19 of LambdaDispatcher casts its argument to a Koin-style Module and registers a batch of singletons. It imports PageSizeProvider from app.paging, PrefsEditor, TokenStore and SessionStorage from app.session and app.storage, and it builds them the old way: TokenStore(get(), get()), PrefsEditor.create(get()), SessionStorage(get()). These classes have moved, to preferences, app.prefs, app.flow2 and session, and the construction of three of them has changed. So the file no longer lines up with them. The fix is to point the imports at the new packages and make each factory match the real constructor.

The most important choice is TokenStore. I could keep constructing a separate TokenStore, but the module already registers a TokenStorage singleton just above it. Two independent token holders could drift apart, so I'll resolve TokenStore with get<TokenStorage>(). That follows the DeviceDataPresenter pattern already used here, where an interface binds to a concrete singleton. This only compiles if TokenStorage is actually a subtype of app.flow2.TokenStore. I still need to confirm that, and confirm that TokenStorage's single constructor argument resolves. PrefsEditor is now built directly from one dependency instead of through create. SessionStorage now takes no arguments. PageSizeProvider keeps the same one-argument construction, and only its import changes.

I also need to check other modules and call sites that import the old package paths, since they would break the same way. I should confirm nothing else registers TokenStore, because a duplicate definition would clash. A test should start the module and resolve TokenStore, TokenStorage, PrefsEditor, SessionStorage and PageSizeProvider. It should assert that get<TokenStore>() returns the very same instance as get<TokenStorage>(), and that SessionHolder and UserStore still resolve with their two dependencies.